The per-print-unit control parameter lookup used by the EtherCAT box handlers (EL1004, EL2004, EL4038) is being changed so that it no longer reports a MelvelorBusinessException. The handlers still wrap every lookup in a try/catch that logs and skips the unit. With the exception gone, those blocks are dead and will probably stop compiling as unreachable catches. Their comments and Javadoc also promise "log and skip" behaviour that no longer exists. The handlers should compare the box address directly against each unit's configured port, and the comments should describe what the code really does.

Every handler method in EL1004Handler follows the same pattern. It loops from zero up to getNumberOfPrintUnits() and asks printUnitConfigurations.getControlServiceParameters(i) for a specific box id: insetter level adjustment, AMR start signal, cylinder zero position, controller disable, controller auto/manual, or reverse printing. It then compares that id's getPortNumber() with box.getAddress(). Each iteration sits inside a try that catches MelvelorBusinessException, calls log.error("Caught exception", e) and moves to the next unit. EL2004Handler and EL4038Handler do the same for their output signal ids.

That catch exists only because the parameter lookup used to declare the checked exception. Once the lookup stops declaring it, Java probably rejects a catch of a checked exception that the try body can no longer throw. Even if it compiled, the catch would be noise. It also makes the comments wrong: the Javadoc on tryInsetterLevelAdjustmentTerminal and the second sentence on getPrintUnitIndicesWithMatchingAmeStartSignalPort say a failing unit is logged and skipped, and so do the inline comments in the other two handlers. I am removing the try/catch wrappers, the import of MelvelorBusinessException in each file, and those sentences. I keep the sentence that a terminal shared by several units lists all of them, because that is still true.

I could replace each catch with a catch of RuntimeException to keep the skip-on-failure behaviour. I choose not to. That would hide real programming errors, and nothing suggests the lookup has a new runtime failure mode that deserves special handling. If something goes wrong when reading a unit's parameters, it should surface instead of being swallowed inside a name-formatting helper. A shared helper that takes a box-id accessor would also reduce the repetition across the six methods, but that is a separate refactoring. Keeping each loop's shape identical makes this step easy to review.

There is a semantic point to keep in mind. Before, only the business exception was caught. A null box id from something like getInsetterLevelAdjustmentBoxId() would already have escaped as a NullPointerException, so nothing changes for that case. Any unchecked exception from the lookup now propagates out of the loop, whereas the checked one used to be skipped. I should check whether any implementation of the parameter facade still throws something at runtime for an invalid index. The loop bounds come from getNumberOfPrintUnits(), so an out-of-range index should not occur. The log field may become unused in some handler. I need to check whether other code in each class still uses it before deciding to leave or remove it. The comparison operators stay as they are: != with continue in the insetter method, == with result.add(i) everywhere else.

Other callers of getControlServiceParameters across the project probably carry the same wrapper and need the same cleanup, or the build will fail. That is outside these handler classes, and I should search for it.

Tests should pin down the behaviour that remains. When two print units share a port equal to the box address, each getPrintUnitIndicesWith… method returns both indices in ascending order. When no unit matches, it returns an empty list. tryInsetterLevelAdjustmentTerminal returns the formatted name for the first matching unit, with the label "Print unit " followed by i + 1, and returns null when nothing matches. A test where the facade mock throws an unchecked exception would document that the failure now propagates and is no longer silently skipped.